The video recording screen is fragile on many devices. On phones that lack continuous-picture autofocus, or that do not accept the chosen picture size, opening the camera fails. If the camera could not be opened, the surface callback crashes. The camera is never given back when the surface goes away. A cancelled touch leaves system sounds muted and recording running. A failed recording keeps the recorder and camera held. Replaying a clip leaks the previous player. Recording should degrade gracefully on such devices and always free the camera, recorder, player and mute state.

Today `surfaceChanged` assumes `surfaceCreated` has already opened the camera and calls `camera.startPreview()` without checking. When opening fails, `camera` is null and the callback crashes. `surfaceDestroyed` is empty, so the camera stays open after the surface goes away, for example when the page is backgrounded. The camera setup in `openCamera` also has two problems. It passes the result of `findBestPreviewSize()` straight to `setPictureSize`, although that pair comes from preview sizes and may not be a supported picture size. It also forces `FOCUS_MODE_CONTINUOUS_PICTURE` unconditionally. On devices that reject either value, `camera.setParameters` throws, so the parameter code is probably the root of many of the open failures.

For the parameters, I check against what the device reports rather than catching the exception around `setParameters`. Catching would throw away the whole parameter set, including JPEG quality and format, just because one value was bad. So I only apply the picture size when `getSupportedPictureSizes()` contains an exact width and height match, and otherwise keep the device default. I only set the focus mode when `getSupportedFocusModes()` lists continuous-picture. The null check in `surfaceChanged` is then a plain early return, because there is nothing to preview. In `surfaceDestroyed` I release the camera and null it, so a later null check sees the right state.

In the touch handler, pressing the button mutes `STREAM_SYSTEM` and `ACTION_UP` unmutes it and calls `stopRecording()`. An `ACTION_CANCEL`, for example when the parent steals the gesture, currently matches neither branch. That leaves system sounds muted and the recorder running. I handle `ACTION_CANCEL` the same as `ACTION_UP`.

In the stop path, both the `RuntimeException` branch and the else branch show the abnormal-recording toast and call `resetRecording()` without freeing anything. I release `mediaRecorder` and `camera`, when present, before the reset. I still need to check what `resetRecording()` does with these fields afterwards. If it reuses or releases them again, a double release or use of a released object could follow, and the fields may need nulling. In `playRecording`, a fresh player is created from `MediaPlayerFactory.createPlayer` each time, so I release any existing `mediaPlayer` first. A sibling recording activity elsewhere in the project has the same callbacks and stop logic, so it needs the same set of changes to stay consistent.

Tests should cover these cases:
- A camera whose focus modes lack continuous-picture, and one whose picture sizes do not include the preview pair: `setParameters` must succeed, leaving the focus mode and picture size at their defaults.
- `surfaceChanged` with a null camera must not throw.
- Destroying the surface must release the camera exactly once.
- An `ACTION_CANCEL` during recording must unmute the system stream and stop recording.
- A forced stop failure must release both the recorder and the camera.
- Calling `playRecording` twice must release the first player.